The article list screen, ArticleListActivity, finds its layout, views and title string through raw integer resource IDs such as 2131493333, not named references. These numbers are assigned when resources are generated. Whenever resources are added or removed they can shift, and the screen can then inflate the wrong layout, find null views or show the wrong title, with no compile error to warn anyone. The screen should refer to its resources by name, so the build checks them and they stay correct as resources change.

Right now onCreate passes a bare integer to setContentView. initView looks up the title TextView, the back LinearLayout and five tab TextViews by number, and sets the title from a numeric string ID. initViewPager finds the ViewPager the same way. The file does not import the app's R class at all. These integers mean something only for one particular generated R. As soon as the resource table is regenerated, they can point at unrelated resources. The casts to TextView, LinearLayout and ViewPager would then fail at runtime or return null.

The fix is to import tech.garrador.fafa.R and swap each literal for its named constant. The layout is activity_article_list. The views are tv_title, lin_title_back and tab_view0 through tab_view4, plus view_pager, and the title string is articles. I am matching names to numbers by what each field is used for, so I still need to check that every one of these names exists in the layout and string resources. A wrong guess that names no existing resource will fail the build, and that is the safety I want. I am not using getIdentifier lookups by string, because they keep the same runtime fragility and cost a lookup each time.

The same cleanup is happening in other screens and adapters, including QasDetailActivity, MessageDetailListAdapter and ProductActivity's @BindView fields. Other files that still use raw IDs probably need the same pass. For testing, it is enough to launch this activity and check that the title shows the articles string, that the back button and the five tabs respond, and that the ViewPager shows its fragments.